The shared singleton in the `state` package is called `AdManager`, but it holds general app state such as `splashScreenEnabled`, `loaded` and actor logos, not ads. That misleads anyone reading the splash screen, main activity or home fragment. Rename the class so its name matches its role across the app, and change no behaviour.

Today the splash screen, `MainActivity` and `HomeFragment` each lazily create `AdManager.instance` if it is null and then keep a reference to it. The splash screen resets `splashScreenEnabled` and `loaded` to false on it, and the main activity holds it as `actorLogos`. The class stores shared state, not ad logic, so its name causes confusion. I am renaming the class to `AppState` and updating the imports, field types, the static `instance` access and the comments in every caller.

I keep the same lazy null-check pattern and the same static field, so initialization order and sharing do not change. I also leave the local field names alone, for example `adManager` in `HomeFragment` and `actorLogos` in `MainActivity`, so the rename stays narrow. Other files probably reference `AdManager` too and need the same treatment, so I'll search the project for any leftover references. A successful build is the main check. A simple test could confirm that repeated access returns the same `AppState.instance`.